The agreement text blocks, such as SmallTitleBlock23_2, are file-private, so nothing else in the module can construct or test them. They also fetch strings through a fragment helper that is being renamed. Make them usable across the module and keep them compiling against the fragment's string-loading method.

Right now SmallTitleBlock23_2 is a private class that extends Lambda and implements Function1 from TextView to CharSequence. When it is invoked, it reads R.string.user_agreement_detail_23_2 through fragment.getAgreementString. It appends that text plus a newline to fragment.textBuffer and returns the same text. Because the class is private, only its own file can instantiate it. That blocks the fragment, or a test, from wiring the blocks in from elsewhere in the module. I am widening the class to internal and not public, so it stays inside the module. The string access now goes through fragment.loadString.

The same edit is needed across the sibling blocks: SmallTitleBlock23_1, 9_1, 9_2, 10_1 and 10_3, SectionTitleBlock11, and the DomesticSectionTitleBlock classes. AgreementTextFragment itself must expose loadString with module visibility, and that still needs a look. A test should check three things: invoke returns the loaded string, textBuffer gains exactly that string followed by a newline, and a second invoke appends a second copy.